The login dialog's page navigation listens to view-model signals whose names do not describe the step they drive. The sign-up result opens the password-reset flow. An "email error" opens the code-entry page. A "phone error" shows the reset-success dialog. Back from the last page fires a "verify code" signal. Reading or changing the flow means guessing which signal does what, and a wrong pairing is easy to introduce and hard to spot. Each navigation step should react to the signal that names the event behind it, and every current screen transition and back behaviour should be kept.

Today LoginDialogFragment wires roughly a dozen view-model subjects to pager pages and dialogs.

- signUpResult moves to page 2 and records page 1.
- emailErrorSubject re-enables the email code view and moves to page 3.
- passwordLoginTrigger advances.
- passwordSubject moves to page 5.
- phoneErrorSubject2 moves to page 6.
- signUpSubject opens the forgot-password email code page 7.
- phoneLoginSubject opens the phone code page 8.
- forgotPwResult moves to page 9.
- verifyCodeSubject shows the confirm-leave dialog.
- phoneErrorSubject shows the reset-success dialog.

The back handler on page 9 also pushes into verifyCodeSubject. The behaviour hangs together, but almost none of the names match what the code does. That is the whole problem.

I want each subscription to read as the event it reacts to.

- Page 2 follows resetPasswordResult.
- The email code page follows sendCodeResult.
- The advance follows otpRequestResult.
- Page 5 follows passwordErrorSubject.
- Page 6 follows emailErrorSubject.
- Page 7 follows forgotPwResult.
- Page 8 follows phoneErrorSubject.
- Page 9 follows verifyResultSubject.
- The confirm-leave dialog follows emailSentSubject.
- The reset-success dialog follows resetPwSubject.

The bodies stay as they are: the same setCurrentItem targets, the same recordPage calls, and the same holder re-enabling. mailLoginResult, signUpTrigger, otpOptionResponseSubject, forgotPwSentSubject and otpOptionSubject keep their current wiring.

The code suggests another route: leave the fragment alone and rename only at the emit sites in the view model. That keeps the confusing names in the one place people read to understand navigation. I would rather the fragment's subscriptions carry the meaningful names. The view model probably needs to expose and emit exactly these subjects, and I still need to check every emit site so each event lands on the subject now subscribed for it.

The tricky part is that several names are reused with a different meaning. emailErrorSubject, phoneErrorSubject and forgotPwResult all exist before and after, but each drives a different page afterwards. A mechanical find-and-replace applied one name at a time would chain renames and cross-wire pages. I have to treat the mapping as a single simultaneous substitution and then check each subscription by hand.

Page 9 needs particular care. Two subjects lead to it, verifyResultSubject and forgotPwSentSubject, so both must still work. Leaving page 9 is triggered from two places: the fragment's own back handling when currentPage is 9, and a separate BackClickListener that calls the presenter. Both must push into emailSentSubject, the same subject that shows the confirm-leave dialog. Otherwise back on page 9 silently does nothing.

This fits with tidying the adapters that take an androidx FragmentManager. RegisterVPAdapter and DeleteAccountAdapter declare that parameter, and RegisterVPAdapter its field, with an unclear one-letter type, `j`. They should name FragmentManager directly, including the update$default bridges and the getFragmentManager getter. That is a type-name cleanup only, and their bodies do not change.

A test should drive each subject and assert the resulting pager page, the pages recorded for back navigation, and the enabled state of the relevant code view. For example:

- resetPasswordResult lands on page 2, and back goes to 0.
- emailErrorSubject lands on page 6 with pages 2 to 5 recorded.
- phoneErrorSubject re-enables the phone code view and lands on page 8.

It should also cover back from page 9 showing the confirm-leave dialog, through both the fragment's back handling and the click listener, and resetPwSubject showing the reset-success dialog.